The education notice banner in this list adapter configures its Glide image load through unclear single-letter calls (`.b(...)`, `.a(...)`, `.a(200)`). It is hard to tell which drawable is the error image, which is the placeholder, and what the 200 means. Spell these calls out clearly so readers and maintainers can follow and safely change the banner loading.

Right now the banner in `EducationInformationListAdapter` builds a `RequestOptions` with `.b(R.drawable.homepage_default)` and `.a(R.drawable.homepage_default)`. It then passes `new DrawableTransitionOptions().a(200)` to `transition` before `into(ivBannerBg)`. Because the same drawable goes to both option calls, the screen gives no hint which slot is which. The `200` reads as a cross-fade duration only if you already know the library. The intended behaviour is to show `homepage_default` while loading and on failure, then cross-fade in over 200. So I'm mapping `b` to `error`, the first `a` to `placeholder`, and the transition's `a(200)` to `crossFade(200)`.

I'm keeping the call order and the `homepage_default` drawable as they are, so runtime behaviour should stay identical. The other adapters use the same pattern and get the same renaming: `insensibilityAttendanceListAdapter`, `WristBandsDetailsRecyclerAdapter`, `ClassNoticeListAdapter` and `PERecordAdapter`. Since the adapters keep identical options, there is little to test beyond compiling. A visual check should confirm the banner still shows the default image while loading and after a failed load.